The gallery activity in this app still reads its shared screen metrics and thumbnail list from the old ObviDor_2 definitions class. The shared definitions now live under the MyDefinition package as MyDefinition_2, and the sibling apps are moving to it at the same time. Until this activity follows, it depends on a holder the rest of the code is leaving behind. The gallery should behave exactly as it does now: same image list, same half-width buttons, same wallpaper size calculation.

BrowseGallery gets everything device-specific from one static holder. The images field is initialized from ThumbImages.thumb_list, and the adapter gets the same list, so gallery positions index straight into it. The button setup halves SCREEN.width and truncates it for set_btn and more_btn. The wallpaper path builds the target bitmap size from SCREEN.width, SCREEN.height and SCREEN.density: width is doubled and truncated, height is rounded by adding 0.5. All of these go through ObviDor_2, and the shared definitions are now published as MyDefinition.MyDefinition_2.

The fix is a straight rename at every reference: the import, the thumb_list initializer, the button width, and the four SCREEN reads in the wallpaper calculation. I'm deliberately not touching the arithmetic, the scaling call or the dialog message. The other BrowseGallery activities show their own small variations, such as an integer /2 in one and a plain *2 in another, and I won't normalize this file against them, because that would be a behavioral change inside a rename. I also won't keep ObviDor_2 around as an alias. Having two holders for the same screen state risks one getting populated while the other stays at defaults.

I still need to check that MyDefinition_2 exposes SCREEN with width, height and density, and ThumbImages.thumb_list, with the same types. I also need to check that whatever fills SCREEN at startup now writes to the new class. If it doesn't, width would read as zero and createScaledBitmap would fail. A quick check is to open the gallery and set a wallpaper. The confirmation dialog should report the same width and height as before, and the two buttons should still split the screen width.